The filter screen fragment no longer builds against the rest of the project. The filter component's way of creating the overview subcomponent and injecting into the fragment has been reshaped. The "show products" and "clear filter" buttons in the layout now have new ids. The adapter's callback for group collapse changes now promises a non-null category name. The fragment needs to follow all of these so the filter screen compiles and behaves as before: injection works, both buttons are wired and labelled, and collapse state still reaches the presenter.

Right now, in `onCreate`, the fragment gets its dependencies by calling `overviewComponentBuilder().filterModule(FilterModule()).build().inject(this)` on the filter component. It then attaches itself to the presenter and restores state. The fragment reaches the two action buttons through view binding as `showProductsButton` and `clearFilterButton`. It uses them in three places: setting click listeners, writing the bold product count, and writing the bold clear label. `onGroupStateChanged` takes `categoryName: String?` and passes it on to `presenter.updateCollapseState`.

Each of these now clashes with something that changed elsewhere. The filter component exposes its subcomponent through a `subcomponent` property. That builder takes the module through `withParent` and injects with `navigate(this)`, so I switch the fragment to that chain. I keep the order of the calls unchanged, so injection still happens before `presenter.attachView(this)`. View binding property names come from the layout ids, so the renamed ids become `showProductsBtn` and `clearFilterBtn`. I could rename the ids back in the layout to avoid touching the fragment. But the layout is probably shared with the new naming elsewhere, so I follow it rather than fight it. The logic around the buttons stays the same. When there is a count, the button is only enabled when `numFoundProducts > 0`. The labels fall back to `R.string.filter_show_products` and `R.string.filter_clear` when there is no count.

The callback change is not just a rename. `BriveTecAdapter.Callback` now declares a non-null `String`, and a Kotlin override has to match exactly, so the parameter loses its `?`. I still need to check two things. First, that `presenter.updateCollapseState` accepts a non-null name, or still accepts nullable, which is fine either way. Second, that the adapter never had a group without a category that used to send null. If it did, that case now has to be handled in the adapter, not here.

A test should pin down three things. Clicking each button reaches its handler. The show-products label and its enabled state follow the found-products count, including zero and null. A collapse change on a group forwards its exact category name to the presenter.